In applyPlayInfoResult, the response gets copied into throwaway locals named str and str2, which makes this small handler harder to read than it needs to be. The code should read straight from response, and behaviour must stay exactly the same.

Right now applyPlayInfoResult copies response into a local called str. On the success path it then reads str.data and str.info without using either result. On the error path it copies response again into str2 and reads code and msg from that copy. These aliases add nothing: they point at the same object, and the names suggest a string when the value is a ResponseResult. The feedback-type handler nearby has the same str alias, so I'm cleaning that one up too. I'm only going to drop the aliases and read from response directly.

I'll leave the bare data and info expression reads in place. Removing them has no effect here, but deciding that is a separate question, and this change should be a pure rename with no change in behaviour. The success condition stays the same: code equals 0 and data is not null. setPlayInfo still runs before the callback, and an empty msg still falls back to "data is null". A test should check that on success the item passed to result carries the play info, and that on a non-zero code with an empty msg the error text is "data is null".